The country/province model reuses generic menu naming: a country's name is its "title", its code is its "subtitle", and its provinces are "links" whose name is a "label". Anyone reading the address form or the country parser has to decode this mapping. Rename the accessors so countries and provinces read as what they are.

Today the JSON parser turns each entry in "countries" into a Menu. It puts "name" into setTitle and "code" into setSubtitle. Each province becomes a Menu.Link built from its "name" and "code", and the list goes in through setLinks. The class comment has to explain that title means name, subtitle means code and links means provinces. NewAddressActivity and StatePickerAdapter carry that translation wherever they pick the default country by code, fill the address's country and country code, or show a province name. I'll rename the fields and accessors on Menu and Link to name, code and provinces. I'll keep the class names so the change stays a pure rename with no behaviour change.

Every caller has to move at once: the parser, the activity's country list, default-country matching, the state dialog and the save path, plus the adapter's two getLabel calls. A compile is the main check. A parser test should show that name and code land in getName and getCode, and that provinces keep their order.